MainViewModel exposes the same LiveData under two names: pinsUpdated and allPins, chainsUpdated and allChains, polylineMode and isInPolylineMode, orientation and rotationData, gpsUpdates and displayStatus. Observers pick different names for the same source, which makes the code harder to follow. There should be one name per piece of state.

Right now each of pinsUpdated, chainsUpdated, polylineMode, orientation and gpsUpdates is a plain val set to another property in MainViewModel. They add no mapping or filtering, only a second name typed as read-only LiveData. MainActivity, MapFragment and GpsFragment observe some aliases and some originals. GpsFragment, for example, observes displayStatus directly while MainActivity observes gpsUpdates. I'll delete the aliases and point every observer at allPins, allChains, isInPolylineMode, rotationData and displayStatus. The other way round, keeping the read-only alias names and making the mutable properties private, would be a much larger change, because fragments write to isInPolylineMode.value. So I'll keep the original properties.

Each alias is the same object as its source, so observer behaviour does not change. In the same pass I'll tidy other leftover duplicates: ChainNode.hasName folds into isCheckpoint, GpsFragment uses only dpToPx instead of convertDpToPixel, and RotationLiveData's sensorType becomes displayRotation. Other users of these names still need a search so nothing is left uncompiled. No new tests are needed. A compile check and the existing observer tests are enough, and a test that checkpoints still skip whitespace-only names would be useful.